The KDoc on MultiRoleHandler says the other kinds belong to "other parts' callers". That phrasing is awkward and unclear about where those kinds are handled. The comment should say more plainly that the other kinds are used by callers elsewhere, so readers are not confused about this class's scope.

MultiRoleHandler is a CallAdapter whose role depends on an integer kind. This file only implements kind 18, the call adapter for ThrowableRxCallAdapterFactory. The class comment states this. It adds that payload is the wrapped RxJava2 adapter, and that an error from the Completable, Single or Observable it returns is replaced by createHttpException. The problem is the clause about the other kinds: "belong to other parts' callers" reads badly and hints at some partitioning that a reader cannot easily map to anything.

I am only rewording that clause to "belong to callers elsewhere". It still says kind 18 is the only role written here, without suggesting a structure that needs explaining. The rest of the sentence about payload and createHttpException is accurate and stays as is. Nothing about behaviour changes: no code, no signatures. So no test is needed and no other file has to change.